This fragment no longer builds. The shared global-variables and app-preferences holders now expose their state only through a single shared instance, not as members of the class itself. The doctor profile screen still reads the chat maintenance flag and the user id the old way. Those reads need to compile again, and the chat button and login-return flow must behave exactly as before.

Two places in this fragment read shared state. The message-doctor click shows the maintenance alert only when JioGlobalVariables.enviromentJio?.chatwoot?.additionalConfig?.maintenanceMode is exactly true. Otherwise it tracks the click and opens chat. In onActivityResult, request codes 1 and 2 with RESULT_OK set mUserId from JioAppPreferences.userId and then call checkLoginAndRunPending. Both holders now expose their members through INSTANCE, so these static-style reads no longer resolve. The pharmacy repository and the chat conversation screens need the same rewrite. Other callers across the project probably do too and still need a look.

I could add class-level forwarding accessors to the holders so the old call sites keep working. I prefer to route every caller through INSTANCE, so there is one access path rather than two that could drift apart. The safe-call chain has to stay intact, so a missing environment or chatwoot config still lets the chat open. A test should pin three things: an explicit true shows the alert, null or false proceeds to chat, and an OK result on either request code refreshes mUserId before the pending action runs.